ScopedFetchMainStateCaseFactory does not compile. It extends Lambda, carries the SourceDebugExtension annotation and implements Function2 over ParametersHolder, but those three names are never imported. The same gap breaks many sibling Koin factory classes, so the module cannot be built until all of them resolve.

The class declares itself as extending Lambda<FetchMainStateCase>, implements Function2<Scope, ParametersHolder, FetchMainStateCase>, and is annotated with SourceDebugExtension. The imports cover kotlin.jvm.internal.Reflection, CoroutineScope, NotNull and Scope, but not Lambda, SourceDebugExtension or ParametersHolder. Those three are the unresolved symbols. The many other factory files in this group have the same gap, so I add kotlin.jvm.internal.Lambda, kotlin.jvm.internal.SourceDebugExtension and org.koin.core.parameter.ParametersHolder to each of them in the same way.

Fully qualifying the names at each use would also work, but it would bloat the class declarations and break from how the rest of the imports are written. Adding imports leaves the body, the annotation string and the behaviour as they are. I leave the SMAP string untouched. The files that change alongside this one are affected the same way, and each gets the same three imports. The test is simply that every factory compiles and that the Koin module still resolves FetchMainStateCase.